The points/task screen's activity uses placeholder names that say nothing. The two task lists are `list1` and `list2`, the loop variable is `be`, and the group beans are `bean1` and `bean2`. The `getBean` helper takes parameters named `j` and `k`. Anyone reading the code has to work out from context which list holds daily tasks and which holds growth tasks, and what the integers mean. I'd like these renamed so the code reads for itself. This is a readability cleanup only: grouping, ordering, titles and what the screen shows must not change at all.

Today `onSuccessForGetResponseEntity` clears `list1`, `list2` and `data`, then walks the incoming `IntegralEntity` list. For each entity, held in a variable called `be`, it copies completion, total and current score, score number, title, type and id into a new `IntegralItemBean`. Type 0 goes into `list1` and everything else into `list2`. Two `IntegralTaskBean`s follow: `bean1` titled "日常任务" always wraps `list1`, and `bean2` titled "成长任务" wraps `list2` only when that list is non-empty. The adapter is notified at the end. The comments already explain this in terms of daily and growth groups, but the identifiers don't follow that wording.

The naming itself is the whole problem. `list1` and `list2` only make sense once you've traced the type check. `be` is unclear. In `getBean(boolean state, String title, int jifen, int j, int k)` you have to read the body to learn that `j` feeds `setCurrentJf` and `k` feeds `setTotalJf`. I'll rename `list1` and `list2` to `dailyTasks` and `growthTasks`, `be` to `task`, `bean1` and `bean2` to `dailyGroup` and `growthGroup`, and `j` and `k` to `currentJf` and `totalJf`. The `Jf` suffix keeps them in line with the setters they feed. The comment that names the two lists needs the same update, so it doesn't point at identifiers that no longer exist.

I could go further, for example pull the grouping into its own method or replace the magic `0` with a named constant. I'm holding back. The task is a pure rename, and a restructuring would make it harder to confirm that behaviour is unchanged. `jifen` and `state` also stay as they are, since renaming them would widen the change without clearing up anything `j` and `k` obscure. The inner `bean` in the loop stays too; it reads well enough next to `task`.

One subtlety has to survive the rename. The comment says the two lists are kept as the group beans' data, so they are cleared and refilled in place rather than replaced. The renamed fields must still be the same long-lived `ArrayList` instances created at declaration, and the clear-then-refill order must stay the same. Within this method, "日常任务" still always gets added and "成长任务" still depends on its list not being empty.

`list1`, `list2` and `getBean` may be used elsewhere in the class, perhaps in an adapter callback or a click handler that indexes into them. I'll search the whole class for every use and rename them all, otherwise it won't compile. Renaming `getBean`'s parameters can't affect callers, because Java passes them by position. The fields are package-private, so I'll also check that nothing else in the package refers to `list1` or `list2`.

No behaviour changes, so the checks are that the project builds and that the screen looks the same. If I add a test, it should feed a mixed list of type-0 and non-zero entities and assert three things: `data` holds the daily group first with only the type-0 items, the growth group follows with the rest, and the growth group is absent when there are no non-zero types. It should also assert that a second call leaves no items left over from the first.